The KDoc on the shop-and-gifts journey tests labels each scenario with a job number ("Jobs 34-36", "Job 36"). Those numbers mean nothing to a reader who lacks the list they come from. The comments should describe only what each flow covers, so the tests read on their own.

Right now the class comment for ShopAndGiftsJobsTest opens with "Jobs 34-36:" before it names gift certificates, the online shop and partner offers. The comment on opensAPartnerOfferFromTheHomeScreen starts with "Job 36:". The descriptions after those prefixes already say what is being checked, so the numbers add nothing but a dependency on an outside numbering that can drift. I'll drop the prefixes and keep the existing wording, only tidying the sentence start so it still reads well.

The sibling journey test classes carry the same labels in class docs, method docs and inline comments. PointAndGiftsJobsTest, ShopAndTrainersJobsTest, PaymentJobsTest, WelcomeAndClubsJobsTest and the news/promotions one all get the same treatment, so no job numbers are left in comments. I'm deliberately leaving method names such as job2_9_… and job11_… alone. Renaming tests is a separate, larger concern. This is comment-only, so no behaviour or test outcome changes and no new test is needed.